The operation log viewer shows garbled text for any log entry that has non-ASCII characters, for example Chinese user names or operation descriptions. Entries are read back from the "manager" appender's log file and come out as mojibake instead of what was written. Entries should display in the same character encoding the appender used when writing them. Separately, a log line with a field that has no "=" currently crashes the query instead of being tolerated. Viewing history should work for these entries as well.

Right now OperationBO seeks to each LogDataItem offset in a RandomAccessFile and calls readLine on it, both in buildQueryLogList and in the paging loop that fills retLogList. RandomAccessFile.readLine takes each byte as one char, which amounts to ISO-8859-1. Any multi-byte encoding the RollingFileAppender writes with, such as UTF-8 or GBK, gets split into one char per byte. I want to keep RandomAccessFile because the code depends on seek-by-offset, so swapping in a Reader would break the offset indexing. What I can do is undo the Latin-1 step: turn the line back into its raw bytes with getBytes("ISO-8859-1") and decode those bytes with the appender's encoding.

I'll read the encoding from rFile.getEncoding() in the constructor, next to where the file name is read, and keep it in a field. If it is null, the appender probably writes with the platform default, so I fall back to new String(bytes). I'll put this in one private helper and have both readLine call sites use it. If the helper gets null at end of file it returns null, the same as before. An unknown encoding name would throw UnsupportedEncodingException, which is an IOException, so it goes up the same path as the current read failures.

While here, getOperationDOFromString calls substring(0, index) even when indexOf("=") returns -1, and that throws. I'll skip those fragments instead. A test should write a UTF-8 (and a GBK) log entry with Chinese text, query it through both code paths, and check the decoded fields. It should also check that a fragment without "=" is ignored and does not throw.